Exporting sales from the sales list is broken now that the list holds transaction info records instead of the old payment entries. The grouped export still collects IDs through the old entry type. The ungrouped export still fetches and writes rows through the old query and converter helpers. Both paths can fail, and a failure leaves no file. Sales export, grouped or flat, over the current selection or every visible row, should again produce a file. Users rely on it to get their sales data out of the app.

In doInBackground, the grouped branch builds a comma-joined "group" selection from the adapter's rows when none is given. It does this by casting ventaList.ventasAdapter.data to PaymentEntry and reading row. It then calls menuHelper.exportGrouped with a SectionCallback. The flat branch either takes the adapter data directly or asks menuHelper.queryVentas. It then writes CSV with an ActionModeCallback built from the activity and the value 10. The adapter probably holds TransaccionInfo objects now, as the credit report code does. If so, the PaymentEntry cast throws, the catch block only prints the error, and file stays null.

I'm mapping each step onto the current types rather than patching around the cast. IDs come from TransaccionInfo.id. The grouped export goes through menuHelper.exportVentas with a DelegatingListener, still keyed by 29 and this. Paged lookup uses findVentasPage(selection, null). CSV writing goes through CSVManager(ventaList.activity).exportarVentas(ventas). The credit report task reads ids the same way, so the pattern matches. The ID-joining loop and the "group" key stay unchanged, and so does the rule of using adapter data directly when there is no selection.

I still need to confirm that menuHelper exposes exportVentas and findVentasPage with these signatures. I also need to check that DelegatingListener takes (int, task). An empty adapter gives "" as the group, as before. A test should export with a null selection over a list of TransaccionInfo, in both grouped and ungrouped modes. It should assert that a non-null file comes back and that the grouped selection lists each id in adapter order.